The binding classes for our layouts, including the one for the fortune-year feedback layout, have many lines that run past the project's column limit. The long lines are method signatures and return statements, which mention the class name and layout reference several times. They trip the line-length check, scroll off the screen in review, and make the classes look different from the rest of the codebase. Please bring every line in these classes within the limit, wrapped the same way in each class. Behaviour, signatures and annotations must stay exactly as they are.

Each binding class today has a protected constructor taking the binding component, root view and local field count. It also has several static factories. The three- and four-argument `inflate` overloads take an inflater, an optional parent and `attachToRoot`, and the four-argument one also takes a component. The two-argument `inflate` takes an inflater and a component. The `bind` overload takes a view and a component. These all delegate to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with the right `R.layout` constant. The logic is fine. The problem is purely width: a long class name like `LayoutFortuneYearFeedbackBinding` appears in the signature and again as the explicit type argument. Together with the layout constant, that pushes these lines well past the limit.

I will wrap each overlong line at a parameter or argument boundary, with a four-space continuation indent. In signatures I break after the first parameter, or after `View _root` in the constructor. In the `inflateInternal` returns I break after `inflater`, so the layout constant, parent, attach flag and component move to the next line. The existing continuation lines `boolean attachToRoot, ...` and `component);` stay where they are. I considered shortening the lines instead, for example by dropping the explicit `<LayoutFortuneYearFeedbackBinding>` type argument or the cast on `bind`. That would change the code itself rather than its layout, so I keep every token and only move line breaks.

The edge case is the `bind(View, Object)` overload. Whether it needs wrapping depends on the length of the class name. For this class the signature is too long, so it gets wrapped along with the return. For classes with shorter names such as `ActivityLiveRoomLayoutBinding`, the signature stays on one line and only the return statement wraps. I should measure each line rather than apply one pattern blindly. The same treatment applies to the other binding classes, such as the live-room, taro-home, main-find and live-room-2 layouts, and probably more that I still need to go through.

Because only whitespace and line breaks move, nothing should change at runtime. The check is that the project still compiles and that each class exposes the same overloads with the same annotations, including `@NonNull` and `@Deprecated`. Each factory should still pass the same layout id. A line-length lint run over these classes should report no violations afterward, and existing screens that inflate these layouts should behave as before.